Several screen tests for the add-device flow each repeat the same start-up steps that the splash screen performs: filling the app's caches and binding the camera channel's callback service. Every new screen test has to copy them. These steps should come from one shared place instead.

Right now each affected setUp does the same three things before it starts LocalCloud and signs in through AppSession. It takes MainApplication.getApplication(), registers a plain Binder as the service for CallbackService through shadowOf(app).setComponentNameAndServiceForBindService, and calls app.initData(). The block and its comment appear word for word in at least five classes, including AddBCameraActivityTest, AddGConnectNetworkActivityTest, AddDeviceWifiWaitingActivityTest, DeviceCableWaitFragmentTest and AddDeviceNavigationActivityTest. Copying it is fragile. A test that forgets it probably fails in confusing ways as soon as a screen reaches for the caches or the service.

I'd rather move the step into shared test setup than pull it into a base class, so the tests keep their current shape. Ordering matters. The caches and the bound service still have to be ready before sign-in and before any activity launches. Robolectric rebuilds the application for each test, so the shared step has to run per test, not once per process. Where exactly it lives, and whether it runs in time, still needs a check.

Once the block goes, ComponentName, Binder, MainApplication and CallbackService become unused imports in these files, so I'll delete them. The shadowOf import stays, because the tests still use it elsewhere, for example alongside Looper. The existing tests are the pin: they must still open their screens and pass with no local start-up code at all.